The haunting sequence in a scene plays whisper, heartbeat and knock sounds along with a chest opening and closing, but no wooden door sound is ever heard. A door creaking open should be part of the haunting, so the effect feels fuller and more unsettling.

At the moment the test in HauntingsTest waits until the chest close sound appears. It then checks that the player is not sleeping (m_5803_) and that the scene's recorded sounds include W + whisper, heartbeat, knock, minecraft:block.chest.open and minecraft:block.chest.close. Nothing in the haunting produces minecraft:block.wooden_door.open. The haunting logic, which lives in another file, needs to pick or place a wooden door near the player and play its opening sound. The test's containsAll list also needs that sound id added.

I keep the existing check on sent ClientboundSoundPacket packets. It requires every sound packet to have volume above zero and limits chest sounds to z == -1.5. A door sound is not a chest sound, so it passes as long as its volume is positive. I should confirm the haunting sends the door sound audibly rather than muted. The test should pin down that the door sound is actually recorded, with the failure message printing scene.sounds().